Clean up StatefulLambda. One branch reads MainActivity.requestCode into a local that is never used. The stroke-width calculation converts dp to pixels through a method on the scope. It should go through the shared dp conversion helper that the rest of the code is moving to, without changing the stroke width.

In the branch that applies an AgentChat snapshot, the code copies MainActivity.requestCode into a local requestCode and never reads it again. The only effect is a static read that couples this lambda to MainActivity. I can drop it. Nothing else in that branch should change: it still calls snapshot.getClass() as a null check, sets image from snapshot.page, and clears the title and capture time.

For the stroke, the width comes from floor(scope.dpToPx(2.0F)) and is clamped to at least 1. I route the conversion through DpFacade.toPx(scope, 2.0F) and keep the floor and the clamp, so at density 2.625 the width stays 5. The consent-list code elsewhere is also moving from custom wrappers to the direct library calls, which fits this change. Before relying on it, I still need to confirm that DpFacade.toPx gives exactly what dpToPx gave. A test should pin down the floored width at a couple of densities, and the clamp to 1 at low density.